In the company summary screen fragment, the request-building method and the data-loaded callback carry some noise that makes them harder to read. The request method copies `dateText` and the `optionType` field into local variables that are used only once and add nothing. The callback names its locals `mData` and `mDetailVoBean`, using the `m` prefix this code keeps for member fields, so they read like fields. Please tidy both spots so the code is easier to follow. Behaviour must not change: the same request parameters go to the server, and the summary and project table render exactly as before.

The request-building method creates a map. It sets `constype` from `timeType`, with 0 meaning day. It then puts `optionType`, `type`, `date`, `stationId` and `deviceId` into the map and calls `requestCompanySum` on the presenter. Near the top it copies `dateText` into a local `date` and copies `this.optionType` into a local `optionType` that shadows the field. Neither local is reassigned anywhere between its declaration and the point where it goes into the map, as far as the method's lines go. They only add indirection, and the shadowing local makes a reader check whether the value diverges from the field.

I plan to drop both locals. The map will then read `dateText` directly, and the unqualified `optionType` will resolve to the field. Before deleting them I want to confirm that nothing in the `timeType` branches assigns to `optionType` or `date`. If a branch did, removing the shadow would either stop compiling or start writing to the field. The branches I can see set `constype` and possibly `sId`, so the values sent should stay identical.

In `onDataLoaded`, the cast result is named `mData` and the detail object `mDetailVoBean`. The `m` prefix marks member fields, and I have not checked whether this class also declares a field called `mData`. If it does, the local shadows it, which is confusing. I will rename them to `bean` and `detailVo`. The change is purely mechanical: the null check on the detail object, the `ListUtils.isNotEmpty` guard on `getItemVos()`, the title loop over `getNames()`, and the loop that fills the item rows all keep their logic. The existing comments about keeping the previous rows and the INVISIBLE handling still hold unchanged. I considered leaving `mData` and only fixing the detail name, but renaming both keeps the two names consistent.

One edge case stays exactly as it is. The title loop calls `getNames().size()` without a null check on `getNames()`, and the rename doesn't touch that. I will leave it alone so the change stays behaviour-neutral. I need to catch every occurrence of the old names in the method, because a missed one would either fail to compile or, if a `mData` field exists, silently bind to the field. A compile is the main safeguard against that.

No other code needs to change. For verification, a test or manual check should confirm that the request map still carries the current `optionType` field value and `dateText` under "date". It should also confirm that a response with detail rows still shows `llCompanyProject` with the same titles and rows, and that an empty detail still takes the showEmpty path.